When the app opens with a stored update marked as forced, the main screen does not block use with the mandatory update prompt. That lets people keep using a build that has to be replaced. The main screen should show the required-update overlay, with "Update now" and no "Later".

The test helper `updateJson` in `UpdateScreen` always writes `"force_update":false`. No test can hand the main screen a stored forced update, so the new mandatory-overlay path in `MobileMainActivity` cannot be exercised. I want a `force` parameter that defaults to false. Every existing caller then keeps producing the same JSON, and a new test can ask for `force = true`. The value goes straight into the JSON as a boolean literal. I am not adding a separate forced-JSON builder because that would repeat the version, size, sha and changelog fields.

The test should open the main screen with `updateJson(force = true)`. It should check that "Update required", the version-and-size line and "Update now" are on screen, and that "Later" is not, because a forced update must not be dismissable. The non-forced test should still see "Update available" and "Later".